The private flag in QdSdkManager that tracks whether login has already been called in this process is spelled `isFistLogin`. This misspelling makes the first-login gating logic harder to read and to search for. Rename it to the correct spelling without changing any behaviour.

QdSdkManager keeps a private boolean, currently `isFistLogin`, initialised to true. The login method checks it to decide whether this is the first call in the process. Only then does it read the "qd_is_first_login" preference and `QdSdkConfig.isIsAlwaysCheckTips()` to decide whether to request tips or go straight to `showLogin`. Afterwards it sets the flag to false, so later calls always go straight to `showLogin`. The only problem is the misspelling, which hides the field's purpose and defeats a search for "firstLogin".

I am renaming the field to `isFirstLogin` at its declaration and at both uses. The field is private, so the rename should not reach outside this class. I still need to check the rest of the class for any other references. The preference key "qd_is_first_login" stays as it is, because renaming it would lose stored state. Behaviour must not change: a test should confirm that the first login call still checks tips and that a second call goes straight to `showLogin`.